The packing-list presenters and the query service are full of throwaway local variables. A value gets assigned and then immediately returned or passed on, which makes simple methods longer than they need to be. Inline these so the code reads directly, with no change in behaviour.

In the incoming fragment presenter, editPL loads a PackingList through a new PackingListRepo into plData and only ever passes it to view.showAddPLDialog. revertPL builds a PLHelper with the context and view.getActivityInterface(), stores it, and calls revertPL(rowId) once. Neither local is used again. The outgoing presenter's editPL has the same pattern, and the query service has several assign-then-return temporaries: SQL strings, a cursor, and a result that is always null. I'll inline each one into its single use.

Order of evaluation stays the same. The repo lookup still runs before the dialog is shown, and the helper is still built before the revert. A null lookup result is still passed to showAddPLDialog just as before. updateView() still runs right after the revert, so the comment about refreshing immediately stays true. Since nothing observable changes, the existing behaviour tests are enough, with no new ones needed.